The null and equality checks are split across several helper classes that do the same job under different names: RuntimeChecks in some files, Contracts in others. That makes the code harder to read and maintain. Every call site should use one shared set of helpers, and behaviour should not change.

In TypePairMatcher's default matchesTypes, RuntimeChecks.checkParameterNotNull guards kFrom and kTo. The result is then built from two RuntimeChecks.areEqual calls that compare the matcher's getFrom and getTo against those values. Other classes touched by the same cleanup use their own helpers. MappingRegistry calls Contracts.requireParam and Contracts.areEqual, and WatchlistToolbarHolder also calls RuntimeChecks.checkValueNotNull. Having several spellings for one idea is the whole problem. I'm moving everything to Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. Adding yet another wrapper would only multiply the names again.

Here it is a mechanical swap. The parameter names passed as messages stay "kFrom" and "kTo", and the && short-circuit logic stays the same. I still need to confirm that Intrinsics.areEqual treats nulls like the old helper, and that checkNotNullParameter throws a comparable exception. A test should pin down that matchesTypes is true only when both sides match, false if either differs, and that it rejects a null kFrom or kTo. Any remaining RuntimeChecks or Contracts callers elsewhere in the project still need a look.